The Trakt settings page on TV shows its switches (watch progress sync, scrobbling other apps, calendar sync, watch status sync) as bare labels, so users cannot tell what each one does. Each switch should have a short description under it, and the page's key-navigation test should confirm that these descriptions are on screen.

The key-navigation test for the Trakt settings page moves focus with DPAD_DOWN from the resync button onto `trakt_progress_sync_toggle`. It checks that the progress-sync setting lands where `TraktProgressPreferences` reads it. It then walks down through the sync, calendar and watch-status toggles and back up to the calendar toggle, which the list has scrolled off. It ends by opening the sync debug overlay and closing it. Nothing in the test checks for descriptive text. The page is getting a description under each switch, placed in the same lazy item as the switch so the existing focus indices still hold, and I want the test to pin that text down.

I will check for the text at points in the walk where it should be visible, rather than all at once at the start, since the list scrolls. With focus on the progress toggle, "Keep your watch progress in Trakt" and "Sync your progress automatically in the background" should both show. The second is the scrobble switch's description, which sits just below. After moving down to the watch-status toggle, "Mark things as watched in Trakt" should show. After moving back up to the calendar toggle, which brings it back into view, "Get reminders for new episodes from your Trakt calendar" should show. The existing focus steps stay as they are, which also confirms that adding the descriptions does not break navigation.